The video/news catalog list crashes as soon as it tries to show its first row, because the adapter never creates a row view. Each item should show its icon and name. A refresh that comes back with no videos should leave no old rows on screen.

Right now `CatalogAdapter.getView` builds a new `ViewHolder` when `convertView` is null and then calls `convertView.setTag(viewHolder)` on that same null reference. That throws a NullPointerException on the first row. Even if it did not, the holder's `icon_url` and `textName` fields are never filled in, so any later binding would fail too. The cause is that the inflate step and the view lookups are missing from the creation branch.

I'll inflate `R.layout.adapter_catalog` with the existing `mLayoutInflater` and look up `R.id.icon_url` and `R.id.textName` into the holder before tagging it. That needs an import of `com.gx.jmrb.activity.R`. The recycled branch already reads the holder back through `getTag`, so it can stay as it is. Passing a null parent to `inflate` matches the usual holder pattern here. A root-attached inflate would be the alternative, but it isn't needed. The layout and ids probably exist already, though that still needs a look.

Tests should check that the list fills with rows, and that after a refresh with no videos the list has zero children.